Hit-testing and row filling for the four-cornered convex area are wrong for some shapes. The inside check reports points as inside or outside incorrectly depending on which way each edge slopes, and it treats horizontal or vertical edges inconsistently. The per-row right limit is also wrong for rows above the top corner, and a flat bottom-right edge breaks the calculation. The area should give correct inside/outside answers and correct row spans for any convex quadrilateral, with boundary points still counting as outside, because drawing and touch handling depend on both.

Today `isInside` calls `compare` for each of the four edges. `compare` divides the point's offset by the edge's x and y deltas and compares the two ratios. Whether a point on one side of the edge gives a positive or negative result therefore depends on the signs of those deltas. The fixed expected signs in `isInside` only hold for some edge orientations. The vertical and horizontal special cases compare a single coordinate against the start point and ignore the edge's direction. So the results disagree with the general case. I'm replacing this with a cross-product side test, `side`, which is (finish − start) × (point − start). Its sign depends only on which side of the directed edge the point lies. It needs no division, so horizontal and vertical edges need no special handling. I keep the edges and their directions as they are and set the expected signs per edge so that all four agree on the interior. A point on an edge line yields exactly 0 and fails the strict comparisons, so the existing rule that the boundary counts as outside still holds. `compare` then has no callers and can go.

The row-span computation picks the right limit from the top–right edge while y is above `fRightPoint.y`, and from the bottom–right edge otherwise. That is wrong for rows above `fTopPoint.y`, where the right boundary is really the left–top edge. So I add that case first. When the bottom and right corners share a y, the bottom–right edge is horizontal and `getXInstersection` would divide by zero. In that case the limit is simply `fRightPoint.x`. The left-limit branch probably deserves the same review for degenerate edges, but I'm not changing it here.

Tests should check points inside and outside quadrilaterals whose edges slope in each direction, including ones with axis-aligned edges. Points lying exactly on edges and corners should count as outside. Row limits should be checked for a y above the top corner and for a shape with a horizontal bottom–right edge.